Deleting a favourite bill should ask for confirmation first. The handler that builds that question dialog still uses an older spelling of the dialog's companion accessor and of the confirm and cancel hook names. It needs to use the current API so it builds and the dialog behaves as before.

Right now showDeleteConfirmation reaches the dialog factory through QuestionDialog.companion. It builds the dialog with newInstance, passing the fragment and the favourite_confirm_delete string. It then wires ConfirmDeleteAction through setPositiveAction and NoOpAction.INSTANCE through setNegativeAction. Those names don't match what QuestionDialog and BaseDialogFragment expose now. The accessor is the Companion field, the confirm hook is setOkCallback and the dismiss hook is setOnCancelListener. Nearby handlers are being moved onto the standard Kotlin Lambda/Function types and explicit showMessage calls in the same way. So I'm aligning this one with the real API rather than adding shim methods that keep the old names alive.

The behaviour should stay the same. Confirming runs ConfirmDeleteAction with the favourite, and cancelling does nothing. I should still check that setOnCancelListener accepts a no-op function and fires on dismiss as well as on an explicit cancel. A test should confirm that tapping OK deletes exactly that favourite, and that cancelling leaves it in place.